In the test of the default app's data-collection behaviour, the connector is kept as the interface type and cast to the implementation at every access to its measurement SDK. The repeated casts make the assertions noisy and harder to read. The test should read cleanly and check the same behaviour.

The test `defaultAppStartsAsDataCollectionSaysAndFollowsItsChanges` gets a connector from `AnalyticsConnectorImpl.getInstance` and stores it as `AnalyticsConnector`. It then casts it to `AnalyticsConnectorImpl` in each assertion that reads `appMeasurementSdk.isMeasurementEnabled()`. Those casts add clutter, and they are only there because the variable is declared as the interface while the test needs implementation details. I will cast once, where the value is assigned, and declare the local as `AnalyticsConnectorImpl`. The assertions then read the field directly. The alternative of widening the return type of `getInstance` would change production API just for a test, so I'm not doing that.

The `assertSame` check still compares the same object, so casting first doesn't weaken the singleton assertion. The behaviour being pinned stays the same. Measurement starts disabled for a `FirebaseApp(true, false)` and becomes enabled after `publish(true)`. Other tests that repeat the same cast pattern probably deserve the same tidy-up, but they still need a look.